When the backend accepts a connection but never answers, opening the Rewards screen from the dashboard gives the user no clear feedback. The app should show "Connection TimeOut! Please check your internet connection." so users know to check their network instead of waiting on a frozen screen.

Today the rewards test covers only the no-connection case: each screen is opened, DownlineActivity gets its btnShowData click, and the test expects the "Cannot connect to Internet... \nPlease check your connection!" dialog, which it then dismisses. A server that is reachable but silent is a different failure. It probably ends in a socket timeout rather than a refused connection, and it needs its own message. That likely means the networking code must catch the timeout and show the timeout dialog, and the timeout value may need to be short enough for a test. That code still needs a look.

To reproduce a silent server I open a plain ServerSocket on WebServiceStub.PORT and never accept from it. The OS can still complete the TCP handshake into the backlog, but no response ever arrives. That is more realistic than faking an exception inside the stub. Wrapping it in try-with-resources frees the port afterwards so later tests can bind it again. The test opens dashboard item 11, "Rewards", and waits for the exact timeout message.